The settings screen, and the other code that writes to the database, refers to the Realm API through short, opaque names such as `e.b.r`, `realm.a(...)` and `r.h()`. That makes the code hard to read and maintain. It should use the library's real, readable Realm types and methods, with the same behaviour as now.

In SettingsFragment the save path reads the goal, cup, bottle and the notification seek bar's progress. It gets the realm from `settingsLoader.getRealm()`, which is typed as the cryptic `r`, and runs `SaveSettingsTransaction` through `realm.a(...)`. Only then does it invoke `SettingsSaveHandler`, which shows the toast, restarts the notification service and opens charts. The `a` call is the transaction runner, so I am replacing the `e.b.r` import with `io.realm.Realm` and calling `executeTransaction` directly. The order stays the same: the transaction first, then `saveHandler.invoke()`.

This only compiles if the rest of the code agrees. `Presenter.getRealm()` has to return `Realm`, `SaveSettingsTransaction` has to implement `Realm.Transaction`, and `GoalSettings` has to extend `RealmObject`. The other callers (AddEntryFunction, EntryDeleteHandler, EntryAmountBinder, EntryQueries) and RulesTest move over as well. A test that saves each reminder setting through `Realm.getDefaultInstance().executeTransaction` should still expect the same scheduled check hours as before.